ChannelConfig's accessors are being renamed across the connection steps. The software version is becoming getVersion/setVersion, the type config becoming getSettings, and the info becoming getState. Callers that still use the old names like setSoftwareVersion no longer compile. This class has to follow the new naming so the build works again.

SoftwareVersionHandler's parseSoftwareVersion reads the characteristic bytes. When byte 0 is 85 and byte 1 is -1 (0xFF), it stores SoftwareVersion(1). When byte 0 is 85, byte 1 is 8, and the status parsed from byte 2 is OK, it stores a version built from byte 3 read unsigned. Both paths write through config.setSoftwareVersion, which is the old name. ChannelConfig now exposes the version as getVersion/setVersion, and other readers such as ResultDispatcher and ScanResultWithThresholds move to getVersion. The correct fix is to rename the two calls to setVersion. I won't add a compatibility alias, because that would keep two names for one field.

The parsing itself stays untouched. The 0xFF case still means version 1, the unsigned masking stays, and the fall-through for other bytes is unchanged. Other callers of the old setter probably still need a look. A test should check that 0x55 0xFF gives version 1 and that an OK response with byte 3 of 0xC8 gives version 200.